The login account option dialog no longer builds because the license alert dialog's close-callback API has changed. The login flow must compile again and behave as before: for the listed license types it shows the license alert with an empty close action; otherwise it goes to the main screen.

At present, when the license entity's type matches one of the listed ELicense values (including NO_RIGHT_TO_ACCESS_THE_APP and the OFFICIAL_SUBSCRIPTION_SHELF_LIFE ones), the login dialog calls setOnClickClose on the DialogMessageAlertLicense instance with an anonymous IOnClickClose whose onClickClose body is empty, then shows it via requireActivity().supportFragmentManager. DialogMessageAlertLicense now exposes the close callback as a settable onClickClose property typed with its nested OnClickClose interface, so the setter call and the old interface name no longer resolve.

I will assign an anonymous OnClickClose object to the property and keep the body empty, so nothing about the flow changes. Wrapping the new API in a local helper would add nothing. Other callers of DialogMessageAlertLicense probably need the same update and still need a look. A test should check two things: the listed types still show the alert and closing it does nothing, and every other type still calls directToMainActivity.